The DMA plugin fails in two places. Asking it for the common DMA panel of an IP with no DMA service set, such as TIM6, should just give no panel. Restoring a panel that still holds an empty pending "Select" row should also work. Both should complete cleanly.

Today `getCommonComponent` calls `dmaSet.sort()` on whatever `ip.getDMAServiceSet()` returns. For an IP like TIM6 that is probably null, so the call fails before any support check runs. I return null up front in that case, which matches what an unsupported instance already yields. The RESTORE path in `DmaPanel` deletes the row editor's row and then calls `dma.deleteRequest(dmaRequests.get(0))` unconditionally. A "Select" row added through Add has no request behind it, so that list is empty, and I guard the removal on it being non-empty.

While in `DmaPanel`, I also stop `addTableDmaRequest` from forcing `refreshinprogress` to false on return. It should put back the caller's value so a refresh stays guarded. A "Select" row inside a multi-selection should not blank the mode editors. In `PeripheralSettingsTest`, I assert null for TIM6, click Add on the SPI1 panel, then restore and expect NOT_CONFIGURED.